The glyph-drawing routines in ImageFont carry dead leftovers. These are an unused index lookup, xpos and ypos computed in the non-glyph branch, and throwaway variables (FontYPos reset to 0, a local i) used only to pass 0 into the final clip reset. Strip them so the code says what it does, with no change in behavior.

In drawMenuString, the branch for any other character, space included, calls str.indexOf(c) and computes xpos and ypos. It never uses them. It only advances x by w + iSpacing. After the loop, FontYPos is set to 0 and then passed as the y of setClip(g, 0, FontYPos, 320, 400). In the later routine, a local int i = 0 plays the same role. Both clip resets are in effect setClip at 0, 0, 320, 400, followed by restoreSetClip. I'll drop the dead lookup and the temporaries and pass 0 directly.

One thing to check is that FontYPos is a field, so other code might read it after this method returns. If anything does, dropping the reset would change behavior, so I need to search its uses first. Nothing else needs to change. A test should confirm that rendered output, x advances for non-glyph characters, and the canvas save count and clip on exit stay the same.